The Retrofit service interface for login and teacher attendance does not build against the Retrofit and RxJava libraries the project depends on. It refers to single-letter annotations and types whose meaning is unclear. It should use the libraries' real API, so the app compiles and both form-posted calls still reach the same endpoints.

Right now WebService imports retrofit2.b.c, d, e and o. It annotates methods with @e and @o(a = "..."), and declares io.reactivex.f as the return type. None of these names resolve against Retrofit's published retrofit2.http package or RxJava's io.reactivex types. Reading them in context, @e marks a form-encoded request, @o is a POST with a path, @c names a single field, @d takes a map of fields, and f is the observable stream. So I map each to FormUrlEncoded, POST, Field, FieldMap and Observable. I keep the relative paths and field names exactly as they are: "teacheremail" and "teacherpwd" for login, and the params map for TeacherSomeDay.

The same kind of cleanup is needed nearby. TeacherApi3 logs through com.b.a.f, which should become the orhanobut Logger, and it reads LoginPrefs.preferences where the field is probably now prefs. Other callers that subscribe to the returned stream still need a look, to make sure they expect Observable. A test should check that login form-posts both fields to the login path and parses the reply into LoginBean, including a failed login where id is null.